The interface that MainActivity implements and hands to every page fragment is named ColorEditorHost. That name suggests it only serves the colour editor. In fact the settings page calls sendSettings() on it, and the "More" page uses it for bond, factory reset, about and custom actions, and MainActivity handles app upgrade through it. It should be renamed after its actual role, as the host of all screens, so readers stop being misled.

MainActivity implements ColorEditorHost and builds each fragment reflectively in its FragmentFactory. It looks up a constructor taking (ColorEditorHost, ColorSlider) and passes itself plus the BLE write queue. Every fragment stores that host: MoreFragment, LightListFragment, LightEditFragment, LightEditSelectFragment, PovFragment, PaletteFragment and DeviceSettingFragment. DeviceSettingFragment calls host.sendSettings(). The interface is really the screen host for the whole activity, so I am renaming the type to ScreenHost. The other option, splitting it into several narrower interfaces, would change every fragment's dependencies, which is more than I want here.

The reflective lookup is the trap. getConstructor(ScreenHost.class, ColorSlider.class) must match the fragments' declared parameter types exactly. If any fragment still declares the old type, the lookup throws, the catch falls back to super.instantiate, and that then fails with no no-arg constructor. So the interface file and every implementor and fragment constructor have to change together. Probably other users such as Kotlin files need checking too. Field and parameter names like colorEditorHost can stay for now.

A test should make the factory instantiate each fragment class and confirm it gets a non-null host.